The synthetic constructors on SettingsStore and its nested SettingsHolder take a parameter typed with an unclear name, l.z.d.g_2, instead of Kotlin's DefaultConstructorMarker. The same shift is happening across the codebase, so these signatures should use the real Kotlin marker type. That keeps them readable and consistent with their callers.

Right now SettingsStore and SettingsHolder each have a no-arg constructor plus an overload taking l.z.d.g_2 that simply delegates to this(). That second overload is the usual Kotlin default-constructor-marker shape. The l.z.d.g_2 name tells a reader nothing and doesn't match the other classes that are moving to kotlin.jvm.internal.DefaultConstructorMarker. I'll import DefaultConstructorMarker and retype both parameters with it, leaving the bodies as they are. The imports of l.e_2 and l.g_2 stay, since they are a different, top-level g_2 from the fully qualified l.z.d.g_2.

Any caller that passes null to these constructors still resolves, because there is exactly one single-argument overload. A caller that passes an actual l.z.d.g_2 value would no longer compile. So I'd still check for remaining references to l.z.d.g_2 around these classes, and probably for whether that type can be dropped once every file has moved. A compile check is the main test: null-passing construction should still reach the no-arg constructor.